The generated deserialization constructors in the chat socket DTOs, such as PatchJamesFeedbackAnswerRequest, report missing required fields through a project-local helper in app.util2. They should raise the same missing-field error the serialization library itself uses, so failures look consistent and the app-specific dependency goes away.

Right now the PatchJamesFeedbackAnswerRequest constructor checks that both required bits are set in the seen mask (3 != (seen & 3)). If either is missing, it calls AppUtils.throwMissingFields with the mask, the expected 3 and the serializer descriptor, then does throw null. The throw null only matters if the helper returns. The check is fine. The issue is that the error goes through an app-local wrapper rather than the library's own routine. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and drop the app.util2.AppUtils import. I'm not writing a fresh exception inline, because the library function already builds the standard message from the descriptor.

The same swap is needed in every sibling DTO. That includes SyncVideosRequest, ActivityDto, ImageDto and the two that take the throw-after-return form. JamesSessionVideoDto has no trailing throw null, so it probably deserves a separate look. Whether AppUtils.throwMissingFields still has other callers needs checking. A test should decode JSON missing one required key and assert that a MissingFieldException naming that field is thrown.